The state that TopicQuestion reports is still expressed in the older QuestionInfo state type, while the rest of the ask code is moving to the question-answer model. Topic questions should report the same draft, normal, deleted and null states in that shared type.

Today getQuestionState maps getTopicType() with a chain of conditionals. A value of 1 gives draft, 2 gives normal, 3 gives deleted, and anything else gives QUESTION_STATE_NULL, all as QuestionInfo.QuestionState. The answerer API is being reshaped around parsing string data, and QuestionAnswer is becoming a Parcelable. Leaving this one method on QuestionInfo's enum would keep two parallel state types alive.

I could keep the old enum and convert it at each call site. Instead I return QuestionAnswer.AnswerState directly, keeping the same four constant names and the same mapping, so only the type changes. Every caller that compares against or stores QuestionInfo.QuestionState needs updating. The javadoc still points at QuestionInfo.getState(), so it needs a look once QuestionInfo's role is settled.

A test should pin down the mapping: topic types 1, 2 and 3 give draft, normal and deleted, and another value such as 0 gives QUESTION_STATE_NULL.